The app-wide bindings in the application's Koin module are declared inline in the module body through a private helper that builds each root-scope singleton by hand. This is a different path from the one the module-builder type uses for declarations. The bindings should be declared as one module block on that builder instead. The registrations must stay the same: the same types, the same four SharedPreferences qualifier strings, singletons versus the one AppViewModel factory, and the same eager-start behaviour. That way lookups elsewhere keep resolving, and the two ways of declaring cannot drift apart.

Today the invoke body calls a private static helper, single, once for each app-wide type. There are seventeen calls, running from AnalyticsTracker through BackgroundWork. Each call builds a BeanDefinition on the root scope qualifier with Kind.Singleton and wraps it in a SingleInstanceFactory. It indexes that factory on the module and then checks module.get_createdAtStart() to decide whether to queue it for creation at start. After those calls, AppViewModel is indexed directly as a FactoryInstanceFactory and is never queued. Three of the four SharedPreferences bindings carry named qualifiers: "SecurePreferences", "LegacySecurePreferences" and "LegacySharedPreferences". The lookups in the supplier and provider classes depend on those exact strings.

The problem is that this hand-rolled helper duplicates what a module block on the builder type fb.a_2 already does, and it does it through a separate code path. I want the bindings to be a single block that takes the builder as its receiver. Each definition gets registered through the builder's own registration call, B.p_2.j for singletons and g1.c_2.j for the factory. That keeps them in one style with the builder's other declarations. The names of these builder helpers are unclear, so I will keep comments beside each group that state intent. I construct the builder from this_module together with this_module.get_createdAtStart(), which carries the eager flag across unchanged.

I could keep single and only rename things, but it would still sit beside the builder's declarations as a second implementation. Folding it into the builder block means the eager-queue logic lives in one place. Inside the block I read the flag once into createdAtStart. Each singleton's factory is appended to the builder's eager list only when that flag is true. The AppViewModel factory is registered with Kind.Factory and is never appended. After this, the helper and the imports only it used (Function2, SingleInstanceFactory, Qualifier, QualifierKt) can go. FactoryInstanceFactory stays imported, probably because the worker registrations further down still use it.

There are edge cases to watch. The order of registration should stay as it is, with BackgroundWork as the last singleton, because it decides which definition wins if anything overrides. The qualifiers must be built from exactly the same three strings, now through G3.G_2.C, and the first SharedPreferences binding must stay unqualified. The block also null-checks its receiver through ca.l_2.f and returns O9.o_2.a, which is probably the unit value. I also declare two ClientFlavor locals set to AospLauncher. Nothing reads them, so they have no effect on what gets registered.

Other places need a look too. The builder type and the registration helpers have to expose the eager flag, the eager list and the indexing the way the block uses them. The call site replaces all of the inline registrations, while the remaining module includes and the worker definitions stay where they are.

A test should load the module and check several things. All seventeen singletons must resolve from the root scope, and each must return the same instance on repeated gets. All four SharedPreferences variants must resolve by their exact qualifiers, and the unqualified one must be distinct from the named ones. AppViewModel must return a new instance on each request. With the eager flag false, nothing should be queued for start. With it true, all seventeen singletons should be queued and AppViewModel should not be.